The gift grid adapter in the room screen casts the inflated item row to a specific layout class before storing it in the adapter's generic row view. The cast adds nothing and breaks if the item layout's root is ever changed to another view group. It should go.

In getView of GiftGridViewAdapter, when convertView is null, the result of inflating R.layout.xiu_item_room_gift is cast to RelativeLayout and then assigned straight to convertView, which is a plain View. Nothing uses it as a RelativeLayout. The cast only ties the code to the current root element of the layout. If someone changes that root, the cast fails at runtime with a ClassCastException, not at compile time. LayoutInflater.inflate already returns a View, so I simply drop the cast. The RelativeLayout import was used only for that cast, so it goes too. The ImageView and TextView casts on findViewById stay, because those feed typed ViewHolder fields.

The same pattern sits in several other adapters: HomeViewAdapter, HomeViewAdapter2, HomeShareGiftAdapter, SongListAdapter, SongOrderListAdapter, and the two room user list adapters with their LinearLayout casts. I fix them together. Some of those files still use RelativeLayout elsewhere, for example for item1 or userLay. There the import has to stay, so I check each file before removing anything. Behaviour does not change. I will compile to confirm it, and quickly render each list to cover the rest.